Pressing back in the modal web view should close the modal unless the content is waiting for PIN entry. In that case the modal must stay open so the user is not dropped out of the PIN step. The activity also has to keep working with the reworked content fragment API.

Right now ModalWebViewActivity closes through contentFragment.dismissModal(). Its back callback asks contentFragment.handleBackPressed() and closes the modal only when the fragment declines to consume the press. The fragment is being reworked alongside this. Its dismissal entry point gets a new name, and the back decision should rest on one question: is a PIN currently required? So closeModal() needs to call the renamed dismissal method, and handleOnBackPressed() should close only when the fragment reports that no PIN is required. I am not keeping a generic "consume back" hook, because the only case that matters is the PIN gate. Querying that state directly keeps the activity's intent clear.

The edge case is back while a PIN is required. The callback then does nothing, so the modal stays open, which is what we want. The existing comment about the fragment getting first chance to consume back no longer describes the logic and should be reworded. Other callers of the old fragment methods still need a look. Tests should check that back with a PIN pending leaves the modal open, that back without one dismisses it, and that the close button path still dismisses.